The request-matched transaction settings object can be changed after it is built: callers can flip whether a user type is required, the credentials timeout, the special-user allowance and escort management. These values should be fixed once configured, so that shared or cloned settings cannot drift at runtime.

RequestMatchedTransSettings is Serializable and cloneable, and each of these four fields has a public setter next to its getter. There is setRequired on the nested user-type rule, and setCredentialsTimeout, setAllowSpecialUser and setEscortManagement on the outer class. Any holder of a reference can change these values. That includes code that got a shared instance or a shallow clone, so a change made in one place can silently show up somewhere else. I intend to drop those four setters and keep the getters, isRequired, isIgnores and the rest of the read API. I am not wrapping the object in a read-only view, because taking the mutators off the type is simpler and the compiler enforces it.

Without the setters, the values still have to be set at construction or by deserialization. I need to check how the fields are filled in and whether anything still calls the removed methods. Callers in other files probably need to switch to a constructor or builder. Serialization through a framework that relies on setters also needs a look. A test should confirm that built or deserialized settings keep the configured required, timeout, special-user and escort values, and that a clone reports the same values.